The example run under Robolectric does not behave like a real device when the game asks for phone state. A real player would normally have allowed that permission, but the test environment leaves it denied. On top of that, OkHttp's request logging floods the output and buries the lines the game prints. The run should model a player who allowed phone state and keep the game's own output readable.

Right now `ExampleRun.run()` starts `BackendStub`, sets `Settings.Secure.ANDROID_ID` on the application's content resolver, and builds `ExampleGame`. It then polls up to 500 times, sleeping 20 ms each time, until `initCode` is set and a started activity can be peeked. The device still differs from a real one in another way: READ_PHONE_STATE is not granted. The game probably checks that permission and takes a different, less realistic path when it is missing. I grant it on the application's shadow with `grantPermissions` before the activity is built, so the game sees it from its first check. That is simpler than shadowing the telephony calls themselves. I also rewrite the device comment to cover both the id and the permission.

The noise probably comes from OkHttp's client logger writing every request through java.util.logging, which mixes with the game's prints in test output. I raise the "okhttp3.OkHttpClient" logger to WARNING so real problems still appear. I keep it in a static final field because java.util.logging holds loggers only weakly, and an unreferenced logger could be collected and lose its level. Nothing else needs to change. The run should reach an `initCode` and a started activity within the same poll, now with the permission in place and quieter output.